The books entity no longer matches the books table it maps. The table, the insert and update statements and the schema check all use snake_case column names such as subject_id, tasks_view, is_favourites and upload_state. The entity still declares camelCase names, and one of them, "isFavorites", is spelled differently from its own property. Any query or check that goes by the entity's names points at columns that do not exist. The entity should use the table's real column names. It should also refer to Book and BookDto where they now live. Decoding of the stored upload state must keep working.

Right now BooksEntity annotates every multi-word property with a camelCase column name: subjectId, tasksView, updatedAt, authorsEn, isPaid, coverUrl, studyLevel, searchKeywords, minClass, maxClass, isFavorites and uploadingState. The CREATE TABLE statement in GdzDatabaseOpenDelegate uses different names, and so do the createQuery strings of the insert and update adapters. They use subject_id, tasks_view, updated_at, authors_en, is_paid, cover_url, study_level, search_keywords, min_class, max_class, is_favourites and upload_state. The entity is the odd one out. The comment in toDomain even warns that isFavourites reads a column spelled "isFavorites", so queries must use that spelling. That warning only exists because of the mismatch, and it is wrong against the real table anyway.

The cause is in the annotations, not the schema, so I fix the annotations. I rename each @ColumnInfo to the snake_case name the table already has. The Kotlin property names stay as they are, so toDomain and every caller that reads entity.isFavourites or entity.uploadingState are untouched. The other option would be to change the table to the camelCase names. That would mean changing the CREATE TABLE string, the expected column map in the open check, all three adapter queries, and probably the identity hash too. It would also break files already on disk. The delegate keeps version 9 and the same identity hash, and the stored schema is already snake_case. Aligning the entity therefore needs no migration. Once the names agree, the isFavorites note in the toDomain comment goes. The note about the JSON decode failing the whole mapping on a bad row still holds, so that stays.

The domain types have also moved. Book and BookDto are now in app.book.detail, so the imports follow them. The Json instance that decodes uploadingState is reached as Book.module, which BookDto's companion also forwards to, so the decode call uses that instead of Book.json. The stored format does not change. BookDto keeps its serial names, "idle", "loading", "success" and "error", under the same sealed-class serial name, so rows written before still decode.

Other places have to follow. Any hand-written SQL in BooksDaoImpl or elsewhere that names books columns, especially the favourite filter, needs a look for leftover camelCase names. TaskEntity needs the same treatment against favourites_tasks with task_path and book_id, and it is being aligned alongside this. Other callers that import domain.Book or domain.BookDto probably need their imports updated too.

A test should open a fresh database and check that the schema validation in the open delegate accepts the books table. It should insert a BooksEntity through BookInsertAdapter and read it back through the DAO, checking that every renamed column round-trips, including isFavourites and a non-idle uploadingState such as Loading with a percent. It should check that toDomain still fills in "RU", 0 and "" where the columns are NULL. Finally, it should check that a malformed upload_state value still makes the decode throw.